The edit model's wire accessors are named backwards: getInWires returns the wires an element is the source of, and getOutWires returns those that point at it. Every reader of the code has to mentally invert them, which invites bugs. The names should match their meaning, with unchanged diagram behaviour.

The edit parts give it away. getModelSourceConnections returns getInWires and getModelTargetConnections returns getOutWires, so "in" currently means outgoing. Once the model accessors are corrected to mean what they say, every caller has to switch to the other accessor to keep behaving as before. That includes the edit parts, the visitors, the association and dependency commands, UnmergePackageCommand and NodeEditPartBase. Comments that describe the old meaning need fixing too. Further callers probably exist, and a search for both accessor names still needs a look. I'm not keeping the old names with a note saying they are inverted, because that leaves the trap in place.

In this outline page, two sorters compare SchemaEditModel elements by wire count. They check category first, then apply SORT_ASCENDING or SORT_DESCENDING to the size difference. Each sorter must keep counting the same actual set of wires, so the one calling getOutWires now calls getInWires, and the other does the reverse. The category ordering and the ascending/descending handling stay untouched. A test should build a schema with unequal incoming and outgoing wire counts and check that each sort option orders the elements the same way before and after the change.